The photo-slot fields in the repair submission screens are named packageOne, packageTwo and packageThree. That reads as if they held package names, but they hold the Uri of each of the three attached photos. In SubmitForMaintainerActivity the UploadAudio filter callback also names its parameter repairRequsetBaseBean, which is misspelled and names the wrong type. These misleading names make the photo counting, preview and delete logic harder to follow and easy to misread. Please rename them so they say what they hold, with no change in behaviour, and keep the screens that share the pattern consistent.

In SubmitForMaintainerActivity, three Uri fields named packageOne, packageTwo and packageThree act as the photo slots. refreshPicCount starts from 3 and subtracts one for each null slot. It then shows each delete icon only when its slot is non-null and writes the count as "N/3" into mTvPiccount. The three delete handlers set their slot to null, clear the bitmap, hide the icon and call refreshPicCount. RepairFragment follows the same pattern. There the slots also gate the preview: a null slot opens no PhotoViewActivity, and a filled one passes its Uri under the "photopic1" extra.

The trouble is only in the names. "package" suggests an Android package name or a bundle, not a photo Uri. Anyone reading refreshPicCount has to work out from the delete handlers what the slots mean. The filter in the audio upload chain takes an UploadAudio, but its parameter is called repairRequsetBaseBean, a misspelled name that points at a different kind of bean. That name also appears in the IllegalStateException built from getStatus_name, which makes the failure path look like it handles a repair request.

I'm choosing photoUriOne, photoUriTwo and photoUriThree. They state both what the value is and which slot it belongs to, and they keep the One/Two/Three suffixes that match mIvOne, mIvTwo and mIvThree and their delete icons. The code hints at another option, since RepairFragment already declares a SparseArray<Uri> and an ArrayList<Uri>, and a comment there says neither is used. Folding the slots into one of those would change structure and invite behaviour drift, and that is more than a rename should carry. For the callback parameter I'll simply use uploadAudio, matching its type.

The rename has to be complete, or the build breaks on a leftover reference. In SubmitForMaintainerActivity that means the field declarations, the three delete cases, every check in refreshPicCount, and the Javadoc example that says only one slot being set gives "1/3". In RepairFragment it means the declarations, the preview checks and putExtra calls, the delete cases, and the comment that says where photo state lives. The "photopic1" key string stays as it is, because PhotoViewActivity probably reads it by that literal. Other screens may copy the same pattern, and I still need to search the project for remaining packageOne references so the naming stays consistent. Strings such as "imTwo.jpg" and the mListPicpath handling are out of scope.

The edge cases are the existing ones, and they must behave the same. Deleting an already empty slot still recounts from the slots rather than decrementing, so the count cannot go below zero. mListPicpath still holds the path after a delete, as the comment notes, and that is left alone. The filter still returns true only when getStatus is 1 and throws with the status name otherwise.

For tests, a compile is the main check. Beyond that, a test should confirm that refreshPicCount returns 0 with all slots null and 1 with only the first set. It should also confirm that delete icon visibility follows each slot, and that in RepairFragment a null slot starts no preview while a filled one passes its Uri under "photopic1".